ItemSetting reads its XML attributes through a styleable array held in a separate StyleableAttrs holder, not the app's generated resources. The array and the index order can drift out of sync. The view should read the title and create flag straight from the app's own ItemSetting styleable.

Right now initAttrs calls obtainStyledAttributes with StyleableAttrs.TimeCounterStyleable.ItemSetting. It then reads the title with getString(1) and the create flag at index 0. It is odd that an ItemSetting array sits under a TimeCounter-named holder. A hand-kept copy like that only works if its order matches what aapt generates. NavigationItem, TimeCounter and ItemDeviceInfo use the same holder, so I am moving all of them to R.styleable at once. After that the StyleableAttrs import is unused and goes away. Whether the holder class can be deleted still needs a look for other callers.

I keep the literal indexes 1 and 0 and the comment that ties them to the styleable order. Switching to the named R.styleable.ItemSetting_* constants would be a cleaner step, but I keep this change narrow. One edge case matters: with the flag attribute absent, the read stays false and the switch still shows.

A test should inflate an ItemSetting from XML and check two things: the title text appears, and the switch is visible when the flag is unset.